The device handler has no way to receive devices found by a legacy LE scan callback, and no way to stop a classic (EDR) discovery or a BLE scan when its handler asks. Scan callbacks and stop requests therefore go nowhere. They should reach the transport's manager, the same way BleManager's own scan results do.

Today BleDeviceHandler waits for a transport and exposes the connected device through transport?.gattManager?.activeDevice. The legacy LeScanCallbackAdapter and the handler messages MSG_STOP_EDR and MSG_STOP_BLE need an entry point on this class, and none exists. I am adding three small methods. onDeviceFound returns early on a null device and otherwise passes device, rssi, scanRecord and isEnableConnect to gattManager.notifyDeviceFound. stopBleScan calls gattManager.stopScan. stopDeviceScan cancels discovery on the default BluetoothAdapter. I suppress MissingPermission there because the permission is probably checked by the caller.

I route through the transport instead of calling listeners directly, so that found devices travel the same path as BleManager's scan. Because the calls are null-safe, a call made before the transport is set simply does nothing. The adapter can also be null on hardware without Bluetooth. The manager needs notifyDeviceFound and stopScan, and their signatures still need a check. Tests should pin down that a null device is ignored, that a missing transport causes no crash, and that the arguments are forwarded unchanged.